The embedded test server for the node's web application only finds the webapp directory when tests run from the repository root, because the path is prefixed with the module folder. Tests run from the module itself, the usual build setup, fail to start the webapp. The webapp should resolve from the module directory.

NodeServer builds a WebAppContext from the relative path "006_web/src/main/webapp" and mounts it at /cdx on a free loopback port. A relative path resolves against the JVM's working directory, so it only works when that directory is the repository root. When the build tool runs the tests with the module as its working directory, which is probably the common case, the path points at a directory that doesn't exist. The context has setThrowUnavailableOnStartupException(true), so startup then fails instead of serving something broken.

I'm dropping the module prefix so the path is "src/main/webapp", relative to the module. I'm also fixing the class Javadoc, which names the same path. An absolute path built from a system property would cope with any working directory, but module-relative is the build convention and is simpler. IDE run configurations, and any other file that assumed root-relative paths, may need their working directory set to the module. That still needs a check. The existing tests that start NodeServer and hit /cdx are enough to show that the webapp loads from the module directory.